The feedback form has no way to check its fields. The name on the picked answer and the free-text comment are accepted as typed, so a blank name, a name with digits or stray symbols, or a comment made only of punctuation or spaces all go through. The form should reject a name that is blank or holds anything beyond letters, spaces, apostrophes, dots and dashes. It should check the comment against a minimum length and against which kinds of characters are allowed, and show the message the caller chose for each failure.

The validator object already has single-line checks. The contact check returns a ValidationError carrying R.string.error_invalid_contact, and validatePhone returns ValidationEmpty for blank text and an error for anything but ten digits. Nothing in it covers a person's name or multi-line text, so the feedback form has nothing to call. I am adding two functions next to the existing ones and leaving validatePhone and the contact check as they are.

For the name, blank is an error, and so is any character outside letters, space, dash, dot and both the straight and curly apostrophe. Without the curly one, names typed with a smart-quote keyboard would fail. The form supplies no message resource here, so the error is built with no argument. For the comment, the caller passes the minimum length, whether the field is required, which character kinds are allowed, and one message per failure, each nullable. The order is fixed. Blank text gives emptyError when required and is valid otherwise. Trimmed text shorter than minLength gives lengthError. Then each character is classed: whitespace, including line breaks, is skipped, and a disallowed letter, digit or other character returns that kind's error. Last, text with no letter or digit at all gives invalidError. The flag names mention regexes, but classifying characters one by one is simpler and handles newlines without extra escaping.

Tests should pin down this order and each branch: a blank optional comment is valid, a comment made only of symbols gives invalidError even when symbols are allowed, and a newline does not count as a symbol. For names, a curly-apostrophe name passes, a name with a digit fails, and a name of only spaces fails.